When changing the avatar on the user info screen, a failure to save the picture leaves the progress dialog spinning forever with no message. Also, a server error response is reported as a successful upload. Failures should close the dialog, tell the user the upload failed, and not be treated as success.

Right now, when the avatar bitmap is saved through FileUtils.saveBitmap before calling up(), any exception only gets logged. That happens in the IOException catch near the top and in the generic Exception catch inside the switch. By then cdialog is probably already showing, so the user is stuck looking at a spinner with no feedback. The fix is to dismiss cdialog in both catch blocks and show a short toast with T.showShort saying "上传图片失败". These catches run on the calling thread, which I expect is the UI thread, so touching the dialog directly is fine.

In the OkHttp callback, isSuccessed is always set to true, even when the server answers with a non-2xx status. headpic is still assigned from the body. I'll set the flag from response.isSuccessful() so the UI-update thread that follows can branch on it. I still need to check that this UI code actually reports the failure and doesn't treat headpic as a URL in that case. A test should save an unwritable file and confirm the dialog closes, then return an HTTP 500 and confirm no success is shown.